The app's Application now hands broadcast-receiver registration to the Lorlalia SDK's initializer. The log-out reset test, though, still sends a local broadcast and expects it to reach a receiver the Application registered that way. That coupling makes the test depend on delivery details the app no longer owns. The test should instead confirm that the reset receiver stops the profile cloud sync when it gets the log-out action.

Today ResetReceiverTest first asserts that ShadowContentResolver shows pending syncRequests for the account on the tg_user_profile_authority_cloud_sync authority. It then sends "com.solnotor.lorlalia.ACTION_ON_LOGOUT_SYNC" through LocalBroadcastManager, idles the main looper with shadowOf, and expects the count to drop to 0. That only works if the Application registered ResetReceiver with LocalBroadcastManager. With Application.onCreate now calling SdkInitializer.registerReceivers(this), how the receiver is wired up belongs to the SDK. It probably no longer matches a local broadcast, so the test would fail for reasons unrelated to the receiver's logic.

I could rebuild the test around whatever delivery path the SDK uses, but that ties an app test to SDK internals. Calling new ResetReceiver().onReceive(context, intent) with the same action tests what this module owns: the sync gets cancelled. The Looper, LocalBroadcastManager and shadowOf imports then go unused and can be dropped, and the class comment should say that the receiver stops the sync on the log-out broadcast. The precondition assertion stays, so the test still proves there was something to cancel. The test no longer checks that registration actually happens. Whether something else covers that still needs a look.